The Weibo image list screen builds its paging requests from a class in the adapter package. That same name is now needed for the grid adapter behind the new cartoon album screen, so the list screen no longer builds. The list screen should keep requesting images page by page with the same page number and page size, unaffected by the album screen's adapter.

Right now NetImageListActivity imports com.velvivia.showimage.adapter.PageRequest and uses it only as a small value built from page and pageSize. It creates one in onCreate and a new one on each load-more call once items is non-null, then hands it to listFetcher.requestImages together with weiboItem. The adapter-package PageRequest is becoming a BaseAdapter that takes a Context, a list of FileItem albums and a directory path, and JingpinImageActivity relies on that. So the old two-int constructor will not exist and the activity cannot compile against it.

I won't rename the new adapter, since JingpinImageActivity already refers to it by that name. Instead I'll drop the import and type the field and both constructions as b.f, which takes the same (page, pageSize) arguments. The name is unclear, but it keeps the request shape the same. WeiboManager.requestImages probably needs to accept b.f as well, and I still need to check that. The paging logic itself does not change: page only increases inside the items != null branch. A test should confirm that each load-more call sends a request with the incremented page and the unchanged pageSize.